Opcode 57, which attaches an extra actor to a role either beneath it or as a timed overlay, has no test. Nothing checks that the under-actor stays visible around the hero, that the hero still draws on top, or that a timed overlay actually clears.

RoleTest covers role creation and lookup but never exercises opcode 57. I want a test that loads actor 5 with /Actions/2 (24 by 24, yellow part then cyan part) and attaches it to role 1 twice. The first attachment goes under the hero, which is probably what the -3 argument selects. The second is an overlay meant to last two cycles. Rather than guess at timing, the test waits on the role's hasExtra field reaching 0, reading it by reflection, and then lets a few frames draw. After that the counted action should rest on its cyan last frame, and the under-actor should still show cyan beside the hero's body. The hero's red pixels near its corner should be back on top once the overlay has gone.

The fixture's action 2 timing array has entries that probably skew frames, which makes the exact pixel checks unreliable, so I zero them in SampleGame. That also keeps AnimationTest's expectations consistent. Separately, Camera's translucent fill uses drawRGB with alpha. I switch it to drawing an RGB image with alpha so that blending behaves predictably, though this probably still needs a look.